When the options model chooses among several print units, it is supposed to pick the one whose screen ruling (LPI) is closest to the default LPI. Instead it compares each candidate against the previously picked unit. The pick therefore can be wrong, and the chosen print unit's LPI may be far from the intended default.

In the loop over print units, the first unit seeds lastLPI and printunit, but diffLPI is not set there. For each later unit, the code computes newDiffLPI as the distance between lastLPI and the new unit's ruling, not the distance to LPIDefault. It then compares that against diffLPI, which was never initialised for the first unit. So the check measures how far a candidate is from the unit chosen so far. It does not measure how close the candidate is to the target. The result depends on iteration order and on whatever value diffLPI started with.

My fix measures every candidate against LPIDefault. When the first unit is taken, I also seed diffLPI with that unit's distance to LPIDefault, so the first real comparison is fair. LPIDefault can be null, so I guard both places. With no default, the first unit is kept and the later ones are not compared, instead of failing on unboxing. Ties still keep the earlier unit because the comparison is strict (<). A test should use several units whose rulings straddle the default and assert that the closest one is chosen no matter what order they come in. It should also cover a null default.